Several repository and helper methods have a stray "2" suffix: createComment2, deleteComment2, closePoll2, getTheme2 and getString2. The suffix carries no meaning and makes call sites read oddly. They should have their plain names, and every caller should be updated so behaviour stays the same.

In CommentRepository, createComment2 stores the comment locally through the comment DB's newComment, enqueues the API call with a CreateCommentCallback tied to that request id, and returns the id. deleteComment2 enqueues the delete with a DeleteCommentCallback. Nothing about the behaviour is wrong. The problem is only the "2", which suggests a second variant that, as far as I can tell, does not exist. I'll rename both to createComment and deleteComment and leave the bodies untouched. The same cleanup applies to closePoll2 in PollRepository, getTheme2 in ThemeRepository and getString2 in InviteeDelegatesManager.

A rename only works if every caller moves with it. Those include ChatFragment, PollClosePresenter, InviteeListAdapter and PollLoaderTest. Any remaining callers elsewhere still need a search.

One edge case to check is whether a method with the plain name already exists in any of these classes. If so, the rename would clash or silently become an overload. getString is worth a closer look here, since a manager could easily already have one.

Because behaviour doesn't change, no new test is needed. The existing PollLoaderTest, which creates and deletes a comment through the renamed methods, should keep passing.